Open-session screens (licence plate, gated, EV) cannot show what reloads a wallet in their payment selector. A wallet can be reloaded by a card or by a linked PayPal account. The selector should display whichever of the two applies, so users can see what their auto reload will charge.

A Wallet keeps its reload source in two fields. One is `reload`, a Card. The other is `reload_paypal_id`. `isAutoReloadValid` already treats either one as enough, and `hasErrors` looks only at the card's expiry. Nothing turns that source into something the payment selector can display. The selector now takes a `PaymentItem` through `paymentItem` (the cards binding sets `CardMethod(it)`), so each screen would otherwise have to repeat the card-or-PayPal choice itself.

I'm adding an extension on Wallet next to `isAutoReloadValid`. When a card is present, the card wins and is wrapped in `CardMethod`. Otherwise the PayPal id is wrapped in `PayPalMethod`. With neither, it returns null, so callers can leave the selector empty. A wallet that has both shows the card, because the card is checked first.

Tests should cover four cases: card only, PayPal only, both (card expected), and neither (null). The call sites in the open-session screens still need to use this.